The FLV video writer emits H.264 tags whose video-data headers are empty. The frame type, codec id, AVC packet type and composition time are all missing, so players cannot parse the stream. Sequence headers, key frames and inter frames need correct FLV AVC headers so the output plays.

In FlvVideo the three prefixes used for AVC video payloads, videoHeaderPrefix, avcKeyFrameTag and avcFrameTag, are empty byte arrays. Every video tag therefore starts straight with raw data, with no VIDEODATA byte for frame type and codec and no AVCVIDEOPACKET header. A demuxer reading the first byte as frame type and codec id sees garbage and rejects or misreads the stream. The fix is to fill them with the standard five-byte headers. For the sequence header that is 0x17 (key frame, codec 7 = AVC), then packet type 0, then a zero 24-bit composition time. Key frames use 0x17 with packet type 1, and inter frames use 0x27 with packet type 1, again with zero composition time.

Keeping these as constants, rather than building headers per tag, fits how the class already wraps two of them in ByteArray. A zero composition time is only right if there are no B-frames, which probably holds here, but the encoder settings need a look. Tag size calculations that add the prefix length should pick up the new sizes on their own, but I still need to confirm they read the array length rather than a hardcoded value. A test should write a sequence header, a key frame and an inter frame, then check each tag body's first five bytes.